The details screen fragment is hard to read because several names describe something other than what the code does. The method that only tracks an analytics screen view is named as if it fetches details. The method that sets the page loader is named like an event post. The header collapse fraction is called a scale. One comment points to a meaningless method name. There are also a snake_case local, a placeholder variable name, a redundant cast, and a new Handler built on every off-thread section update. Clean these up without changing behaviour, so future changes to the screen are less error-prone.

The fragment works, but its names mislead anyone reading it. `fetchDetails()` is called from the resume path, and the comment there says a screen view is tracked each time. Its own javadoc says it tracks the screen view of the current item, and its body calls `Analytics.track` when a navigator and context are present. Nothing is fetched. `postInitEvent()` only calls `setPageLoader(new PageLoader(getView(), getActivity()))`, and its javadoc says so, but the name suggests posting an event. I want the names to match the javadoc and the call sites: `trackScreenView` and `initPageLoader`.

In the header scroll handler, `scaleY` is really the translation divided by the collapse offset. The comment calls it the share of the collapse that is done, from 0 when expanded to 1 when collapsed, so `collapse` and `clampedCollapse` say what it is. The arithmetic must not change. Header content alpha stays at one minus the clamped value, and the title alpha stays at the clamped value times 5 minus 4, clamped to 0..1. That gives 0, 0.5 and 1 at 0.8, 0.9 and 1, as the comment states. In `scrollHeaderIntoView`, `view1` becomes `page`, since it is the first page of the sections adapter. In the blurred-background code, `base_bg_color` becomes `baseBgColor`. It is captured by the UI-thread lambda, and it stays effectively final because it is still assigned once. The camera-intent comment says `e()` saves the temp file path. That means nothing to a reader, and the comment should name `onSaveInstanceState`, which is probably what persists `tempImageFile`. That is worth confirming in the file.

I see two small mechanical cleanups. The `(ViewGroup)` cast on `findViewById(R.id.detail_header_content)` is redundant with the generic `findViewById`, provided `headerContent` is declared as a `ViewGroup` or a supertype. I should check the field type before dropping the cast. Also, the off-main-thread branch of the section update builds a new `Handler(Looper.getMainLooper())` on every call. I'd post through a `mainHandler` field instead. I need to check that such a field already exists on the main looper. If it doesn't, the alternative is a `Utils.runOnUiThread` call like the one already used further down. Posting to a main-looper handler keeps the current semantics exactly: run directly on the main thread, post from anywhere else.

The real risk is `fetchDetails` being `protected`. A subclass that overrides it, or another caller, would stop being wired in after the rename, and the compiler would only catch it if the override carries `@Override`. I'll search the project for other references to `fetchDetails` and `postInitEvent` before renaming. The second is private, so only the call in the view setup needs updating. The first has its one internal call site in the resume logic.

I'm not restructuring anything beyond this. I won't move the analytics call into a helper, change the alpha formula, or rework the threading. The goal is a behaviour-neutral rename, so the change stays easy to review.

A test should pin the collapse math: a translation of half the offset gives header content alpha 0.5. The title alpha should be 0 at 0.8 collapse, 0.5 at 0.9 and 1 when fully collapsed, and values outside 0..1 should clamp. It's also worth checking that a resume still fires exactly one screen-view track. A section update from a background thread should still run on the main thread. A direct call on the main thread should still run synchronously.